Opening a file over a data connection is broken. The server should refuse to open the very file that the owner's control connection is registered for, and should otherwise open whatever file the client asked for. Today that refusal never triggers, and the registered control file is opened in place of the requested one. As a result the protection is lost and clients receive the wrong file.

In OpenState, the check compares this.fileId with fileChannelInfo.getFileId() through equals. Both are byte arrays, so equals compares references. Two separately built arrays with the same contents never match, which means NO_PERMISSION is effectively never set. The call to createFileChannel then passes fileChannelInfo.getFileId(), which is the registered id, where it should pass the id the client sent. The tests and example never exposed this because they registered the same name they opened, so both ids agreed. I'll compare with Arrays.equals and pass this.fileId to the provider. I'm keeping the plain equality check and not adding any normalization, since the ids are opaque bytes.

The id in FileChannelRequestInfo really means the control connection's file, and its javadoc should say so. The test helper and the Example should register a separate "controle" id and open the requested name. The refusal test should cover "controle" and expect PermissionException. The test should also check that other names still open through the provider and that missing, denied and broken files keep their exceptions. rawOpen must register "controle" as well.